The home-app test bases each carry their own copies of the same small helpers: reading a view's text, finding a shown fragment's view, and drawing a gesture on the pattern lock. CameraTestCase, SecurityTestCase, DevicesTestCase, PlugTestCase, SceneTestCase and even single tests repeat them, and HostTestCase draws patterns its own way. I want one shared version that every test family uses, so fixes land in one place and the families stop drifting apart.

Right now CameraTestCase defines text(View, int), fragmentView(Activity, Class) and draw(View, int...). SecurityTestCase has the same fragmentView and a draw that builds each MotionEvent with MotionEvent.obtain, dispatches it and recycles it. CameraTestCase's draw does the same through its own touch helper. Both draw versions place each cell at the centre of a 3×3 grid, using a sixth of the width as the unit. HostTestCase's drawPattern differs. It stamps every event with one time, and it lifts the finger at 0,0 rather than over the last dot. text(View, int) appears in four bases and privately in AlarmScreenTest.

I am moving all three helpers into HomeTestCase. text goes next to the existing text(Activity, int). fragmentView and the self-contained draw go after the fragment lookup. draw should not depend on CameraTestCase's touch, so the shared draw uses the SecurityTestCase body. Every copy in the subclasses must go, not just become redundant. SceneTestCase's package-private text and AlarmScreenTest's private text would hide a protected static method with weaker access, and the compiler rejects that. Once its text is gone, CameraTestCase no longer needs the TextView import. SecurityTestCase drops SystemClock and MotionEvent.

drawPattern then becomes a call to draw with the digit string turned into ints. Its lift moves to the last dot, and time now advances between events. The lock should only care about the path, but the update-lock tests still need a look. One edge case: draw indexes cells[Math.min(i, cells.length - 1)], so an empty argument throws instead of sending a bare lift. Callers should always pass at least one dot. Camera, security and host tests that draw patterns or read fragment text should still pass unchanged. The host pattern tests are the main thing to check.